FrameBox still reads and moves its source stream through the old position() and seek(offset, origin) calls, but the shared stream type is being moved to one consistent set of method names. The string lookup has to keep working against the new stream API.

FrameBox reads an unsigned count byte. It saves the source position and, when the count is non-zero, jumps to startPos + 2 * cch, so a count of 3 reads at startPos + 6. It reads a ByteBlob there, and a finally block jumps back so the caller carries on just after the count byte. When the count is zero, it makes an empty ByteBlob and does not jump to startPos. The code uses position() and seek(x, 0). The stream type now uses getPosition() and skip(x, 0), and the other callers (EmbeddedFile, BinaryEncoder, FontWriter, FontTable, Cache) move to getPosition() too. I only swap the names at all three call sites and leave the offset math and the restore-in-finally logic alone.

Adding old-name wrappers to the stream would be the other option, but that keeps two vocabularies alive. I still need to check that skip with origin 0 is an absolute move like the old seek was. If it moves relative to the current position, the restore would land in the wrong place. A test should pin down the position after the read: it must be just past the count byte for both a zero and a non-zero count, and the string for cch = 3 must come from startPos + 6.